The action dialog body, ActionListContent, is typed against short, unclear names for the Kotlin function, lambda and Unit types. Its callback field, constructor, the slot-lambda casts it hands to the button call and its return value all use these names. Kotlin or Java callers can't pass an ordinary lambda as onActionSelected or call the body without learning that mapping. The class should use the standard Kotlin runtime types, Function0 to Function3, Lambda and Unit, and be callable through invoke. The dialog's visible behaviour must stay the same.

Today ActionListContent extends gv.m_2, implements fv.p_2, and does its work in a method named Z that takes the composer and the changed flags. It stores onActionSelected as fv.l_2<Integer, wu.o_2>. When building each button, it casts the remembered callback to fv.a_2 and the label content to fv.q_2. It returns wu.o_2.a at the end. The constructor calls super(2), and the Javadoc ties that arity to the two-argument call. Inside, it lays out a column through d0.m_2 and materializes it through a fv.q_2 typed materializer with a fv.a_2 constructor.

The need is readability and interop. These single-letter types are what other code must name to build or call this class, and nothing about them says "a function of one argument returning Unit". The same names also run through the neighbouring files. ActionDialogKt takes onActionSelected and onDismissRequest as fv.l_2 and fv.a_2. FormComponentsKt and SearchField type their callbacks the same way and use sg.b_2 for null checks. So this can't be a change to one file. The constructor signature here must agree with what ActionDialogKt's DialogContent passes in. Those callers need to move to the standard Kotlin types at the same time, and the remaining files still need a look.

I could keep these names and add thin adapters, or wrap each callback at the boundary. That would leave two vocabularies for the same types and add wrapper allocations inside composition. Using kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Lambda and kotlin.Unit directly means every layer speaks the same types. It also lets a plain Kotlin lambda be passed straight in.

The edge cases are in the details of the override. Once the class implements Function2, the entry point has to be invoke(Object, Object); leaving it as Z would not satisfy the interface. The arity passed to super stays 2. The return value must become Unit.INSTANCE, because callers typed against Unit expect that object. The field keeps its unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>, same as before. The reference to d0.m_2 stays fully qualified, since no import of d0.m_2 is added. The casts on the callback and the label slot become Function0 and Function3 so they match what the button call expects.

What does not change is the composition logic itself: the group keys, the skip check on the changed flags, the button flags and the label content per index. That keeps the change low-risk. After renaming I should still reread the Javadoc on the constructor, since it names the call by its old method name.

A test should build ActionListContent with a Kotlin lambda as onActionSelected, render it, and click a button. It should check that the lambda receives that button's index. It should also check that calling invoke on the content returns Unit.INSTANCE, and that the object reports arity 2. The whole set of changed callers, ActionDialogKt above all, must compile against the new constructor signature. Dismissing the dialog should still not call onActionSelected.